The home screen's toolbar shows only the cart action. Menu entries that don't fit in the bottom tabs, such as About Us, can't be reached from there. The toolbar should also offer an overflow "More" action. Tapping it should open a popup listing the menu entries that come after the tabs, and choosing one should open that screen and close the popup.

Right now HomeFragment calls setupToolbarWithTitle with only R.id.cart, so the toolbar has no way to reach menu entries beyond those the bottom tabs cover. The shared toolbar setup probably already knows how to inflate an action from its id. So the least invasive fix is to pass R.id.menu alongside the cart, rather than building a separate overflow widget in this fragment. What still needs a look is how the "More" action builds its popup and which entries it includes. It should list only the entries after the tabs, so nothing duplicates a bottom tab.

In StartTest I want to pin the behaviour end to end. The test skips onboarding and taps "More". Then it fetches the latest ListPopupWindow through Robolectric's application shadow and checks that the popup is showing with exactly one entry, which the test setup implies is About Us. Clicking that entry and settling should land on AboutUsFragment, and the popup must no longer be showing. That last check guards against a popup left open over the new screen.